When the FAQ listing is rebuilt after a search, the list shows the tab snippets followed by whatever FAQ items already came after the last tab. The search results are not shown. Users who search the FAQ then see stale content instead of what matched their query. The rebuilt list should keep the tab section at the top and put the current search results below it.

In the callback, the code finds the index of the last BaseTabSnippet in viewModel.faqItems and stores it in viewModel.lastTabSnippetIndex. If faqItems is null or has no tab snippet, that index is -1. When the index is not -1, items 0 through it are copied into a new list. The code then appends every faqItems entry whose index is greater than lastTabSnippetIndex. The adapter is cleared and refilled from that list. So the part after the tabs is just the old FAQ content again, never the search output. That is the bug.

My fix keeps the tab prefix loop as it is and appends viewModel.searchResults in place of the filtered faqItems tail. I probably still need to check that searchResults is non-null and has already been filled when this callback runs. I still store lastTabSnippetIndex on the view model because other code may read it, but the tail no longer depends on it. When there are no tabs, only the search results appear, and the comments need updating to say so. A test should check that tab snippets stay at the top in their order, that searchResults follow them, and that old trailing FAQ items are gone. It should also cover a faqItems list with no tabs and a null faqItems.